The password-change screen, like several other activities, refers to RxJava's subscription handle and callback types through unclear short aliases (b_2, f_2). That makes the code hard to read and search. It should use the real RxJava type names so it is readable and consistent with the rest of the app.

Right now ChangePasswordActivity imports el.b_2 and em.f_2. It stores the result of ApiClient2.getInstance().changePassword(...).subscribe(...) in a b_2 variable, and PasswordChangeObserver implements f_2. How they are used shows what they are. subscribe hands back a disposable handle. The observer class is passed where a success consumer goes, and sibling classes elsewhere implement accept. So b_2 behaves like io.reactivex.disposables.Disposable and f_2 like io.reactivex.functions.Consumer. The fix here is only a swap of imports and type names. The subscribe call, the ForestErrorCallback, the WeakReference handling and the toast/finish behaviour stay as they are.

I could add local wrapper interfaces, but pointing straight at the library types is simpler and matches what AgentActivity, SplashActivity and SystemMessageActivity are getting in the same sweep. The consumer stays a raw Consumer here, as AgentActivity does it. Adding a generic parameter would mean checking the value changePassword emits, which is probably worth a later look. No behaviour changes, so the main check is that the module compiles and that a password change still shows the toast and finishes the activity.